The live-center expandable list adapter no longer matches the code around it, so the build fails. Its pinned-header callbacks use names the header interface it implements no longer declares. It also reads a channel field and calls a header-update method on its owning activity under names that activity does not have. The adapter should implement the header contract and talk to the activity under their current names, so that the project compiles again. Behaviour must not change: the pinned header, group selection, and replay-button visibility should all work as they do now.

The adapter extends BaseExpandableListAdapter and also implements a pinned-header interface. It overrides four header callbacks. getHeaderType returns 2 for the last child of a selected group, 1 for that group's other children, and 0 otherwise. createHeaderView builds the single pinned header with a SportGroupHolder as its tag. isHeaderPinned always returns true. onRadioChanged handles a click on the header's radio group and then pushes data.checkedId back to the activity through setHeaderType. Separately, the status switch hides replayBtn when item.type is 0 and ScreenUtils.liveType equals activity.channelId, and shows it otherwise.

The cause is a naming mismatch with the code this adapter depends on. The interface now declares getHeaderState, getHeaderView, isFixedPosition and onHeaderClick. The activity exposes cid and setCheckedId. Because every callback carries @Override, the compiler rejects all four, and the references to channelId and setHeaderType no longer resolve. Other classes in the project are being aligned to renamed APIs in the same way, such as isBound on the share providers, getPlayMode on the play item and getId on its channel. So this fits a project-wide catch-up, not a one-off.

I will rename the adapter's methods and references to match. I will not add forwarding shims or keep both names. The old names would then be dead overrides that nothing calls. Restoring the old names in the interface or the activity would only push the mismatch onto whatever code already uses the new ones. Method bodies, signatures and return values stay the same. The comments that mention the old names, the channelId note above the status check and the onRadioChanged note in configureHeader, should follow the rename so they do not point at identifiers that no longer exist.

A few things need care. Both the status 0 and status 1 branches compare liveType against the activity field, so both must switch to cid. Leaving one behind would still fail to compile. The parameter spelled childPostion in the click handler is harmless, and I will leave it alone to keep the change narrow. I should still check that cid has the same type and meaning the old field had. If it does not, the equals check on liveType would quietly stop matching, and the replay button would show when it should be hidden.

A test should pin down the unchanged behaviour under the new names. getHeaderState should return 2 for the final child and 1 for the earlier children of a selected group, and 0 for an unselected group or an out-of-range groupPosition. isFixedPosition should return true. replayBtn should be INVISIBLE for a type-0 item when liveType equals the activity's cid, and VISIBLE otherwise. When onHeaderClick handles a selection change, it should deliver the group's checkedId to setCheckedId.